In the child collage screen, a photo picked from the centre's photos shows up in the collage's list already marked, because it is the very same object the grid just marked. Marking or unmarking it in that list then also changes the grid's photo. Also, the list rows never show whether a photo is marked. Each added photo should start unmarked, toggle independently of the grid, and show its mark in its row.

Right now onItemClick sets the grid's MediaEntity to selected, notifies the grid, and hands that same object to ResultConsumer. So whatever lands in the collage's list is the grid's entity and carries the grid's mark. That is why the newest addition looks marked. A later tap in the added list then changes state that the grid also holds, without the grid being told. I could clear the flag on the shared object, but that would unmark the grid's photo. Instead, the collage gets its own copy, made by round-tripping the item through Gson into a new MediaEntity and setting selected to false. Gson seems simplest because MediaEntity is a plain data entity. I still need to check that no transient or non-serialisable field the collage relies on is lost in the copy.

The mark also has to be visible. PhotoSelectAdapter's onBindViewHolder should put a check mark before the post text when the entity is selected, and the class comment needs updating. A test should add three photos and tap the first added row. It should then see "✓ Mia painting" while "Leo in the sandpit" stays unmarked. After a second tap the first row should read plain "Mia painting" again.